View lookups in the fragment's initialize method, and in the activities across the project, still cast every findViewById result to its concrete type, such as LinearLayout, TextView, ImageView, EditText or CardView. These casts are redundant noise that IDE lint flags. The wanted outcome is cleaner lookups with no explicit casts, identical runtime behaviour, and the same style used consistently across all screens.

Right now initialize in ReferralCodeFragmentActivity takes each widget from _view.findViewById and casts it by hand, for example (LinearLayout) for linear1 and (EditText) for edittext1. The same pattern appears in TorvActivity and ChatHistoryActivity. With a compileSdk of 26 or higher, which I should confirm in the build config, findViewById is generic: it returns T extends View, so Java infers the type from the field being assigned. The casts add nothing, and lint reports them as redundant. A ClassCastException still occurs if a layout id points to the wrong widget type, because the inferred generic call performs the same checked conversion at assignment. Behaviour therefore stays the same.

I am only dropping the casts. I am not moving to view binding, because that would touch layouts, build config and every field reference, which is much more than this cleanup needs. The RequestNetwork construction and the getSharedPreferences call stay exactly as they are. The other screens that still cast need the same treatment so the codebase is consistent. There is nothing new to test. A successful build plus opening each screen without a crash is enough to confirm that every field still resolves to its widget.